The desktop export panel's Swing code still uses placeholder component names: the dimension label is jLabel1, the "+" button is jButton1, and its handler is jButton1ActionPerformed. The text-to-speech checkbox is named displayExportText2SpeechCheckbox, as if it belonged to the display section, when it actually sits in the "Others" panel beside the slide presenter and chat checkboxes. These names make the layout code and the setters hard to follow. Please give these components names that say what they are, with no change in behaviour or appearance.

The panel is built in initComponents with GroupLayout. Most fields already have meaningful names, such as displayDimensionTextField, exportSlidePresenterCheckbox, exportChatCheckbox and exportVolumeControllerCheckbox. Three stand out. jLabel1 is the label whose text is "Dimension". jButton1 is the "+" button whose handler calls the addExportDisplay callback, if one is set. displayExportText2SpeechCheckbox carries the "display" prefix even though it is created with the "export text2speech" text and added to exportOthersPanel. When I read the horizontal and vertical groups, I have to keep in mind which opaque name means which widget.

I am going to rename them: jLabel1 to dimensionLabel, jButton1 to addExportDisplayButton, jButton1ActionPerformed to addExportDisplayButtonActionPerformed, and displayExportText2SpeechCheckbox to exportText2SpeechCheckbox. The new names follow the patterns already in the class. The checkboxes in the Others panel use an "export" prefix. The button name matches the addExportDisplay callback it fires. The handler keeps the conventional "<component>ActionPerformed" form that the anonymous ActionListener delegates to. I considered dropping the separate handler and inlining the callback check in the listener. I'm leaving it as is to keep this a pure rename, and the small private method still has its javadoc about ignoring clicks until a callback is set.

Every reference has to move together, or the class won't compile. For the label and button that means the constructor calls in initComponents, the setText calls, the listener registration, both the horizontal and vertical GroupLayout groups, and the field declarations near the end of the class. The checkbox has one more user outside layout: setExportSpeechEnabled sets its enabled state and tooltip, and getExportSpeechModel returns its ButtonModel. The method names setExportSpeechEnabled and getExportSpeechModel stay the same, so callers elsewhere are unaffected.

The fields and the handler are all private, so nothing outside the class can refer to them directly. Even so, I should search the project for the old identifiers. Reflection, a form-designer file, or a test that reaches into the fields by name would probably break silently. Any component names set with setName would also matter for UI tests, but none of these widgets appears to have one. The comments about the "WIDTHxHEIGHT" default and the dimension getters splitting on "x" don't mention these names and need no edits.

There are no tricky cases in behaviour. The text values "Dimension", "+" and "export text2speech" stay the same. The layout sizes and gaps stay the same. The null check on addExportDisplay stays. What I do need to be careful about is completeness in the layout code. If one component is missing from either the horizontal or vertical group, GroupLayout complains at runtime instead of at compile time. So I'll make sure each renamed component still appears in both axes exactly where the old one did.

A test should show the refactor changes nothing. Clicking the "+" button with no callback set should do nothing. With a callback set, it should invoke the callback once. setExportSpeechEnabled(false, cause) should disable the text-to-speech checkbox and set cause as its tooltip. getExportSpeechModel should return the model of that same checkbox, so that selecting through the model is reflected on the component. Building the panel headless should also finish without layout errors.